In the RPB token callback the parsed Gson response sits in a local variable named `java`. The name says nothing about what it holds and makes the success handler harder to read. It should be named for its type. The same cleanup applies to the sibling callbacks, with no change in behaviour.

Right now `RpbTokenCallback.onSuccess` parses the body into an `RpbVerifyResponse` held in a variable called `java`. If `getApi_code()` equals "200" it reads `getToken()` and passes the token to `presenter.startAliAuth`. Otherwise it shows `getApi_msg()` through `showApiError`, and any exception leads to `showJsonError`. The name `java` is unclear and reads like the language rather than a value. I'll rename it to `rpbVerifyResponse`, following the type name. The upload, verify-submit, identity, ZiMa auth URL and RPB result callbacks get the same treatment (`responseResult`, `stringResponse`, `rpbResultResponse`), so the whole package reads consistently. While I'm in `UploadCallback`, I'll also give the `onProgress` parameters `b1`/`b2`/`b3` meaningful names.

This is purely a local rename. The control flow, the "200" comparison, the token handoff and the error paths all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else has to change. No new test is needed. The existing behaviour on a success code, a non-200 code and malformed JSON should still pass unchanged.